The note attribute panel, which holds the directory, customer, tags and owners, has two problems. When a note switches into or out of edit mode, the directory picker's enabled state is not updated along with the rest of the panel. It can stay usable while the note is read-only, or stay locked while it is being edited. The code is also hard to follow because of opaque names. The preset directory and customer for a new note are single letters, and the tag-change check has a name unrelated to tags. Toggling edit mode should consistently enable or lock directory selection, and the names should say what they mean.

The edit toggle in `NoteAttributeFragment` calls `setEditMode(enabled)`, `applyLayoutVisibility()` and `setDropIconsVisible(enabled)`, then ends with `updateButtonVisibility()`. That last call takes no argument, so it cannot reflect the new state. The fragment already has `setDirectoryEnabled(boolean enabled)`, and the edit toggle never calls it. Unless something else calls it at the right moment, the directory control keeps whatever state it had before the toggle. I'll replace the final call with `setDirectoryEnabled(enabled)` so the directory follows the same flag as the drop icons. I could call both methods instead, but I still need to check what `updateButtonVisibility` covers beyond the directory. If it handles other buttons, dropping it could hide a regression, so I'll confirm before removing it.

The rest is renaming so the intent shows. The static arrays `NoteDetailActivity.a` and `b` hold the directory and customer a new note starts with. In both, index 1 is the displayed name and index 0 goes into the view tag. They become `defaultAppInfo` and `defaultBusInfo` in the activity, and the references here follow, with the same null checks and the same index use. `loadFieldCursor` returns null when there is no tag or the text still equals `originalTags`, and otherwise returns the tag and the text. It has nothing to do with cursors, so it becomes `getTags`. The comment on the `originalTags` assignment has to name the new method. `messageUtil` becomes `messenger`. That field probably lives in `FieldFragment` or a shared base, so every subclass that uses it needs checking. Every caller of `loadFieldCursor` outside this fragment, probably in the detail activity, also has to switch to `getTags`.

A test should cover three things. A new note with both presets set shows their index-1 values as text and their index-0 values as tags. Turning edit mode off disables directory selection, and turning it back on re-enables it. `getTags` returns null when the tag text is unchanged and returns the tag and text after an edit.